EffectListAdapter does not build against the libraries it uses. Its calls into Glide, OkGo, LocalBroadcastManager and the blankj size helper go through short, unclear names (`.a()`, `.b()`, `.c()`, `new c(...)`, `d.a(...)`, `response.a`) that these libraries do not expose. The effect item passed to `OnEffectChangeListener` also needs to match the item type the rest of the effects code expects. The adapter should compile and use each library's normal public API. Thumbnail loading, the download dialog, the broadcasts and row selection must behave exactly as they do now.

Today the adapter does several jobs. It loads remote thumbnails through a Glide chain: disk cache ALL, then two unnamed calls, then two drawable calls both given `R.drawable.ic_smile`, then a float call with 0.2f, then `into`. It downloads effect zips with `OkGo.<File>get(...)` and an anonymous subclass of `c` built with the `camera` directory and `effectName + ".zip"`. That subclass overrides `a(Progress)`, `a(a<File>)` and `b(a<File>)`. The adapter also sizes the dialog with `d.a(330f)` and sends its timer and prime broadcasts through `LocalBroadcastManager.getInstance(context).a(...)`. None of these names are in the public APIs of these libraries, so the file cannot build, and a reader cannot tell what each call means.

The fix is to map each call to its real counterpart by reading its position and arguments. In a Glide chain after `diskCacheStrategy`, the drawable call that comes first is the placeholder and the second is the error image. The float is the thumbnail multiplier, and the two bare calls are `centerCrop()` and `crossFade()`, the same order the sibling adapters use. The OkGo callback built from a folder and a file name is `FileCallback`. The progress hook is `downloadProgress`, the first response hook is `onSuccess`, and the second one, which calls super and resets the UI, is `onError`. On `Response`, `c()` is `isSuccessful()` and the field `a` is `body()`. `d.a(330f)` becomes `SizeUtils.dp2px(330f)`, and the broadcast call becomes `sendBroadcast`. I keep every call in its current order and keep all arguments the same, so the rendering and download flow do not change.

I could try to wrap these libraries behind small helpers so the unclear names live in one place. But the sibling adapters (SceneEffectAdapter, FrameEffectAdapter, EffectAdapter2) are being moved to the same public names in the same pass. A direct rename keeps this file consistent with them, adds no new layer, and is easy to review against them.

The item type is a separate point. Both the tap-on-downloaded path and the post-download path build `EffectLists.EffectItem` and pass it to `onEffectSelected`. The listener and both call sites need to use the sticker item type the effects code works with. Every implementer of `OnEffectChangeListener` elsewhere in the project then has to change its parameter type too, and I still need to look those up.

There are a few edge cases to keep intact:
- In the success path, extraction reads `response.body()` before the zip is deleted. I keep that order, and I keep the null check before `file.delete()`.
- In `onError`, the body may be null for a failed request, so the existing `file != null && file.exists()` guard stays.
- The success handler still checks `isSuccessful()` before doing anything, so its behaviour stays the same.
- `Math.round` around `dp2px` stays as it is, even though it is probably redundant.
- Nothing changes about the "start_sleep_timer", "stop_sleep_timer" and "show_prime_view" pairing; only the method that sends them changes.

The first check is that the module compiles. After that, a test should confirm these points:
- Thumbnails show `ic_smile` while loading and on failure.
- A download reports rounded percentages and then selects the row at the captured position.
- The listener receives the item with the effect's path.
- A failed download deletes any partial file, clears the preference key and shows the download icon again.
- The receivers for the three broadcast actions still fire.